When the USB cable to the card reader is unplugged or the connection drops while the transport is ready, the read loop keeps spinning and nothing notices. The transport should detect a failed read, report a communication failure to its listener, and stop reading.

The read loop in UsbCableTransport copies bytes into mCacheManager only when receiveLength is positive. Any other result, including a negative value that signals a failed bulk transfer, is silently ignored and the loop goes round again. After a disconnect it therefore keeps polling a dead connection, and the listener never hears about it. I'll add a branch for receiveLength < 0 that calls onCommunicationFailed() and breaks out of the loop. A zero-length read stays harmless, because it can simply mean no data arrived in time.

I only want to raise the failure while mIsTransportReady is true, so that an intentional close or an unready state doesn't look like an error. The flag is read on the reader thread and probably written from other threads, so I'll make it volatile. A test should check that a negative read while ready fires the failure callback exactly once and ends the loop, and that the same read while not ready fires nothing.